Every Robolectric test class that talks to the stub exchange server repeats the same hand-written @Before/@After code. That code starts an ExchangeServer, turns on SharedSessionDataStorage.skipForcedVerification, and then resets the flag and closes the server. The copies drift and add noise. I want one reusable JUnit setup that the notification-center test and its sibling tests can share, so the lifecycle is declared in one line.

Today NotificationCenterTest keeps a lateinit ExchangeServer. Its startServer method calls ExchangeServer.start() and sets skipForcedVerification to true. Its stopServer method sets the flag back to false and closes the server. RateDialogTest, AlertsTest, ProfileMenuTest, ReferralTest, PriceAlertTest and TermsAndMarketingTest carry the same block word for word. A shared abstract base class would also remove the copies, but it ties every test to one hierarchy. A JUnit rule composes better and fits @get:Rule in Kotlin. So I'm adding a StandInServers rule in io.cex.cex that takes a skipForcedVerification argument, then using it in each test.

To leave test bodies untouched, I keep a private `server` getter that forwards to servers.server. Calls like LoggedIn.signIn(server) and the ProfileRecord setup then still compile. The rule has to restore the flag and close the server even when a test fails. It also has to start the server before anything reads `server`, which is probably why the getter is lazy and not a stored val. Imports for After, Before, ExchangeServer and SharedSessionDataStorage go. A test should check that the flag is false again after a failing test.